The identity-verification step that uploads the front and back photos of an ID card still depends on the old upload package and the old util locations for logging, network checks and toasts. The project is moving these helpers into the net and utils packages. This screen should use the consolidated uploader and helpers so it keeps building and uploading both photos as before.

Right now AuthIdentityStep2Activity imports ImageUploadCallback and ImageUploader from the upload package, and LogUtil, NetworkUtil and ToastUtil from news.util. Once both photo paths are non-null, it calls ImageUploader.uploadImages with the front and back paths. The callback then branches on status, where 0 means success. The helpers now live in the net and utils packages, so this activity has to follow them. BankIconHelper, IntentHelper, RequestParams and UserInfo stay in util and do not move.

The net uploader exposes uploadUserPicAsync(path1, path2, isSourceFrom, callback) with a nested UploadCallback. That callback has the same onUploadResult(int, String, String) shape, so the existing callback body can stay as it is. UploadHelper exists as another entry point, but it renames the callback method, so it would be a wider edit; going straight to ImageUploader keeps the change small. I'm passing false for isSourceFrom, which is also what UploadHelper's two-path overload does. I still need to check what that flag does inside ImageUploader. I also need to confirm that the utils LogUtil, NetworkUtil and ToastUtil offer every method this activity calls. A test should confirm that both photo URLs arrive when status is 0 and that the failure path still runs.